In "My orders", the rows in the all-orders list show the wrong status and the wrong buttons. An unpaid order in the "to pay" tab is labelled as complete and offers logistics and count buttons instead of pay and cancel, while other states get buttons that don't fit them. Tapping cancel, pay, logistics or receive on a row also seems to do nothing. The list should follow the backend's status codes: 1 unpaid, 2 not received, 3 complete, 4 delivered, 5 not shipped, 6 closed. Each row should show the matching label and actions, so an unpaid order can be paid or cancelled straight from the list.

Right now AllOrderItemAdapter reads status_type as if 1 meant complete, 3 shipped and 5 unpaid. So status() puts the complete string on a status-1 row, shipped on 3 and not_paid on 5. showWidght follows the same reading. It shows btn_view_wuliu and btn_view_count for 1, btn_pay for 5, btn_cancel_order for 2, and btn_receive for 2, 3 or 4 when suppliers_id isn't 160. The backend's codes are 1 unpaid, 2 not received, 3 complete, 4 delivered, 5 not shipped, 6 closed. Every unpaid order in the "to pay" tab therefore shows up as complete, with no way to pay or cancel it from its row.

I want to fix the mapping itself, not patch single cases, and make the doc comment on showWidght match it. Labels: 1 becomes not_paid, 3 becomes complete, and 5 becomes wait_send. Buttons: pay and cancel show only for 1, and logistics and count only for 3. Receive shows only for 2 and only when suppliers_id isn't 160, because delivered, complete and not-shipped orders shouldn't offer a receive action. The detail button stays on 6. The is_zt == 1 branch, which hides pay, cancel and receive, stays as it is. I considered keeping the old three-way receive condition and only swapping the numbers, but under the real codes it would offer receipt on complete and delivered orders, which makes no sense.

There's one edge case. The header logic already tests status_type == 1 to show order_sn and iv_select. Under the corrected meaning, that branch now covers unpaid orders, which the fragment merges, instead of completed ones. The check can stay, but its comment needs rewriting so nobody "fixes" it back. The labels for 2, 4 and 6 keep their current strings; I should confirm they read as not received, delivered and closed.

Other code has to move with this. MyOrderFragment's click handler switches on tv_buy_cancel, tv_order_wuliu, tv_order_pay and tv_order_receipt. These probably aren't the ids this adapter's rows use, which would explain why row taps do nothing. The cases should use btn_cancel_order, btn_view_wuliu, btn_pay and btn_receive. I'd also route lv_seelogistics and bt_evaluate to the matching cases. OtherOrderItemAdapter has its own status table and visibility rules, so it needs the same code meanings: payment on 1 and the labels for 1 to 6 realigned. I still need to check that it uses the right strings.

A test should open the "to pay" tab with two unpaid orders and check every row. Each should show the not_paid text in tv_status, with btn_pay and btn_cancel_order visible. Then it should tap cancel on the newest row and confirm the dialog. After that the list should shrink to one row, and the server should record the dropped order's order_status as 2. Finally it should check that the remaining row's goods still open the detail for the other unpaid order.